The delivery address presenter hands its results back to the UI through a scheduler taken from an unclear helper, `b_2.d()`. Nothing in the code says which thread that is. This applies to all three address calls: loading the saved addresses, saving a new one, and setting the default. The code should say plainly that these results are delivered on the Android main thread, in the same way as the other presenters that are being brought onto the standard RxJava 3 and EventBus types. Readers and maintainers should not have to guess where the view gets touched. The behaviour users see should stay the same.

Today `DeliveryAddressPresenter` makes three API calls. They are `saveDeliveryAddress`, `getDeliveryAddresses` (from `loadAddresses`) and `setDefaultDeliveryAddress` (from `setDefaultAddress`). Each one calls `observeOn(b_2.d())` before subscribing a `LoadingSubscriber`. Each subscriber replaces the cached `addresses` list and, where the lines show it, checks `view.isValid()` before touching the view. That only makes sense if `b_2.d()` is the main-thread scheduler. The name tells a reader nothing, and the only real import tying it down is `be.b_2`.

My fix is to use `AndroidSchedulers.mainThread()` from RxJava 3's Android bindings and drop the `be.b_2` import. That matches what `AddressPresenter` and `HomePresenter` are being moved to, where the same `b_2` scheduler becomes `AndroidSchedulers.mainThread()`. I could also wrap the scheduler behind a field or an injected provider. That would make the presenter easier to test, but none of the sibling presenters do it, and it would mean new constructor wiring. Keeping to the direct call keeps the migration consistent. I am assuming that `b_2.d()` really is the main thread. The `isValid()` guards and the matching change in the sibling files point that way, but I should still check it against the helper before removing it.

Other things have to line up with this. The Observables returned by `OrderingService` must now be RxJava 3 types, or `observeOn` with an RxJava 3 scheduler won't compile. That is probably handled by the service changes elsewhere, but I need to check. The build also needs the rxandroid dependency. A test should confirm that each `handleAddresses` callback runs on the main looper. It should also confirm that the cached list is still replaced even when `view.isValid()` is false, since the comment depends on that when a response arrives after the view is gone.